Price validation in the series-course edit screen, and on the other course, live and goods forms, lets odd strings through as long as Java can parse them as a double. Examples are "NaN", "Infinity" and "1e3". Only plain numeric prices should be accepted, and every form should apply the same rule.

Today the charged-course branch relies on Double.valueOf throwing NumberFormatException to detect bad input. It shows "请输入价格" in that case and "课程价格必须大于零" when the value equals zero. That parser is far looser than a price field: it accepts "NaN", "Infinity", exponent forms, hex floats, a trailing "d" or "f", and surrounding whitespace. NaN is worse still, because NaN == 0 is false, so it passes both checks and goes to the server. Adding more cases to the catch block would not help, because these strings never throw.

I'll test the text first with the shared RegUtil.isNumber and parse it only after it passes. The messages and the zero rule stay the same. I still need to check exactly what isNumber accepts, such as negatives and decimal places. The same change applies to the other activities that copy this try/catch, and each keeps its own toast text. Tests should cover: "abc", "NaN" and "Infinity" rejected with "请输入价格"; "0" and "0.00" rejected as zero; "12.5" accepted.